Tapping an entry in the pay record list (and the other record lists) opens the target activity, but the URL is not delivered under the extra key that activity now reads, so the page probably shows nothing. MessageInfo should also come from the shared data-engine bean package instead of the app's own copy.

Right now PayRecordAdapter's turnToActivity builds an Intent for the given class and puts the string under the "data" extra. The activity being opened, probably NewsActivity, now expects the URL under "url", so the value never arrives. The same helper is repeated in the sibling adapters: TestPayRecordAdapter, TestStoreRecordAdapter, AdviceRecordAdapter, ComplaintRecordAdapter and TestConsultationRecordAdapter. The fix is to change only the extra key to "url" and keep the method signature, so callers stay untouched. Comments in those adapters that name the key also need updating. I still need to check that every activity launched through turnToActivity really reads "url" and that no screen still reads "data".

MessageInfo is moving to com.midanor.dtdataengine.bean. So this adapter, the other adapters and the activity that uses TestPayRecordAdapter switch their imports to it. I need to confirm the moved class keeps the getters these adapters call. A test should start the adapter's click path and check that the launched Intent carries the string under "url".